Several Robolectric tests simulate taking a photo with the camera by repeating the same steps: grant the camera permission, tap the button, capture the started intent, write a PNG at the expected path and deliver the result. The step is copied test by test, and it should be written once so the tests stay short and consistent.

Right now VacunaActivityTest, RecetaSomatometriaTest and NeonatoTest each repeat the same sequence by hand. It grants Manifest.permission.CAMERA through the application shadow and clicks the btnTomaFoto view. It then pulls the intent from getNextStartedActivityForResult on the activity shadow, writes a PNG with imagenPng at RegistraNeonatoActivity.rutaImagen, and calls receiveResult with RESULT_OK. PruebaBase already holds shared helpers like clic, imagenPng and inicia, so a protected static helper there that takes the activity and the button fits. The button can live in a dialog, as it does in VacunaActivityTest and RecetaSomatometriaTest, so the helper should take a View rather than look the button up itself.

NeonatoTest needs the File to assert the copy, so the helper returns it. In NeonatoTest the permission used to be granted before inicia. Granting it inside the helper happens later, but before the click, which is probably all that matters. Once this is in place, the Manifest, Intent, RuntimeEnvironment and shadowOf imports that become unused in the callers can go. The existing tests cover the behaviour.